In the hot-day sales product list, in-stock products sometimes show the "sold out" label after scrolling. The label should show only for a product whose quantity left is "0" and stay hidden for every other product, so shoppers are not told available items are gone.

Right now the bind step in HotDaySalesProductAdapter only ever sets tvOutOfStock to VISIBLE when item.getQuantityLeft() equals "0". It never resets it. RecyclerView reuses holders, so a holder that once showed a sold-out item keeps the label when it is rebound to an in-stock item. The fix is to set the visibility on every bind: VISIBLE for "0", GONE otherwise. I'm choosing GONE over INVISIBLE to match the space the label takes when it was never shown, though the layout's default value probably deserves a look. The comparison uses equals on the result of getQuantityLeft(), so a null value would still throw, as it does now.

The ivFire and ivTopLeftWaterMark visibility has the same only-turn-on pattern. I'm leaving it alone here and updating the comment to say that only the sold-out label is now handled both ways. A test should bind a holder to a "0" item, then rebind it to a nonzero item, and check that tvOutOfStock is GONE.